Field rows cannot be built or parsed. Initializing FldFormFieldData fails because its type handle no longer matches the compiled XMLBeans type system that the package now ships. The generated interfaces need to resolve their types again, so the inventory classes load and work together.

FldFormFieldData resolves its SchemaType at class load. It looks up the handle "fldformfielddatabeb0type" in the type system "schemaorg_apache_xmlbeans.system.s54AD8198EA26A706B5BC85EDCE024A28". The compiled schema metadata now carries different hashed handle suffixes, so this lookup probably fails. Because the field's javadoc says a missing handle makes the interface fail to initialize, no field row can be built or parsed. The handle for this type is now "fldformfielddatab0d4type", so I point the constant there. The type-system name stays the same.

Patching only this interface would leave the package half-broken. Inventory, InventoryDocument, HtmlFormFieldData, FldFormData, Field, DbTableConfig, DbColumnConfig and the enum types InventoryType, RscColumnType, DbColumnType and DbColumnSizeUnits all resolve against the same system. Each needs its handle brought into line in the same pass, and other generated classes probably do too and still need a look. A test should load every one of these interfaces and check that `type` is non-null. It should also parse a small inventory document containing field data and confirm the values come back.